The EMF renderer's SavedState stores the current brush as the single catch-all drawing2d Brush type. That type is being split into specific brush kinds, and the renderer produces paints from the common transformable paint family. Saved state should hold that general paint type, so that every brush kind round-trips through save and restore.

Right now SavedState keeps its brush as com.aspose.slides.internal.drawing2d.Brush, alongside the clip, GraphicsState and Matrix it also tracks. That Brush is one generic class covering several meanings. Elsewhere it is being replaced by more specific types. ItemConverter builds a PathGradientBrush from the render state's path. The gradient mappers now take PathGradientBrush. Pen distinguishes LinearGradientBrush from PathGradientBrush. ItemConverter.convert already returns TransformablePaint, which covers SolidBrush, TextureBrush, DibBrush and the gradients. So the saved brush should be TransformablePaint, not any one concrete subtype. Narrowing it to PathGradientBrush would reject solid, texture and hatch paints. Keeping the old Brush would not compile once that class goes away.

The getter and setter change type together. Their null handling and plain assignment stay the same. Callers of getBrush and setBrush in the EMF renderer probably pass or expect the old Brush type, so I still need to go through them and update any casts. A test should save a state holding a solid paint and one holding a gradient paint, then check that restore returns the same instance each time.